The static boolean array on RoomScreen that the mini-games use to remember which one-time reward items they have handed out is called just `flags`, and its doc comment only says "persistent room flags." Someone reading BallGame or Match3Game cannot tell what `RoomScreen.flags[3]` means without tracing every use. The array should have a name and description that say what it records: which kind-56 reward items have been given, and which game owns which slots. Save data and game behaviour must not change.

Today BallGame checks `RoomScreen.flags[3]`, `flags[4]` and `flags[5]` before it spawns a kind 0x38 (56) reward Actor, and it sets the slot when it spawns one. Slot 3 is for a drop of 10 or more balls, slot 4 for reaching 25, and slot 5 for the first bonus. Match3Game does the same with slots 0 to 2 for combo, score and five-match rewards. RoomScreen reads and writes the whole array as booleans in its save and load loops, right after `eventFlags`. The generic name sits next to `eventFlags`, which makes it easy to mix the two up or to reuse a slot for something else.

I'm renaming the field to `rewardGiven` and rewriting its doc comment to say that slots 0 to 2 belong to match-3 and slots 3 to 5 to the bubble shooter. I considered named index constants, but they would touch more lines for little gain. The comment already maps the slots, and each use site says which item byte it gives. A plain rename keeps the change mechanical: same array length, same initial values, same order in the save loops. Because only the Java identifier changes, existing save records stay compatible.

Every reference has to move together, or the build breaks: the three sites in BallGame, the three in Match3Game, the two loops in RoomScreen, and the assertion in BallShooterTest. The test should still check that clearing a group of 10 or more sets `rewardGiven[3]` and adds exactly one kind-56 item to the room. Nothing else about the rewards changes.